The test methods in BasketServiceJobsTest carry prefixes like j1, j2, j3, j4, j5 and j6 in front of otherwise descriptive names, such as j4ClonesLineItemsWithTheirWarrantiesAndGifts. The prefixes read as internal job or ticket numbers that mean nothing to someone reading a test report or the source. They also do not control the order the tests run in. I want the test names to describe only the behaviour they check, so that failures read clearly. What each test asserts must not change.

Each test method in BasketServiceJobsTest starts with a short code from j1 to j6, followed by a sentence-like description. The j1 tests cover HTTP round trips for creating, reading, editing, deleting and cloning baskets. The j2 tests cover recurrence, j3 the fallback payment, j4 cloning, j5 comparing baskets and j6 recalculation. The methods are not declared in numeric order: j6 comes before j3, and j1ClonesABasketOverHttp sits among the j4 tests. So the numbers neither sort the file nor describe the behaviour. They only tag each test with a grouping a reader cannot decode without outside context.

The fix is to drop the prefix from every method and keep the rest of the name. The descriptive part already reads as a full statement, for example createsReadsEditsAndDeletesBasketsOverHttp or reportsARecurrenceThatTheServiceRefuses. I could group tests another way, with nested classes or display names per job. That adds structure the file does not need, and it keeps the meaningless numbering alive in another form. Renaming is the smallest change that makes the report readable.

I need to check that no two methods end up with the same name. j1ClonesABasketOverHttp becomes clonesABasketOverHttp. j4ClonesTheCommonDataOfABasketIntoANewBasketOfTheSameUser, j4ClonesLineItemsWithTheirWarrantiesAndGifts and j4ClonesAnAddressThatTheSourceUsesTwiceOnce become names that all start with "clones" but differ after that, so they stay distinct. The two j2 names also stay distinct. Renaming a JUnit @Test method changes nothing about execution, because the method bodies, assertions and fixtures such as service, client, differences and clone stay as they are.

No other file changes alongside this one. I should search the project for references to the old names, such as build filters, test include patterns or notes that cite j4Clones…, so nothing points at a method that no longer exists.

No new test is needed, since the behaviour under test stays the same. The check is that the suite compiles and every renamed method still runs and passes as before. It is also worth confirming that the report lists the new descriptive names and no longer shows any j-number prefix.